Two problems on the home screen. First, the round camera button is partly hidden: its lower half, where it overlaps the bottom navigation bar, is drawn under the bar instead of on top of it. The whole button should be visible above the bar. Second, the rate-the-app dialog misbehaves on reuse. After someone picks a low smiley and sends feedback, reopening the dialog and tapping "Rate now" without choosing a smiley sends another feedback email. It should show the "pick a rating" warning and keep the dialog open, as it does the first time.

The rating dialog in HomeActivity decides what "Rate now" does from a `bug` field. Choosing a low smiley reveals the feedback box and sets that flag, and the click handler then mails the typed text through reportBug and dismisses the dialog. Nothing clears the flag afterwards. So on the next open, a tap with no smiley still takes the feedback branch and starts another send intent, and the zero-star warning never appears. The current j5 test checks the warning first and the low rating second, so it runs in exactly the order that hides this.

The fix is to reset `bug` to false right after reportBug, beside the dismiss. That keeps the reset next to the branch that uses the flag. I could reset it when the dialog is built or in a dismiss listener instead, but resetting where the feedback is actually sent is the smallest change and is clearly tied to the send. I still need to check whether any other path sets the flag without sending.

For the test, I reverse the order. It gives a 2 rating, types feedback, and checks the mail body and that the dialog closed. Then it opens a fresh dialog, taps "Rate now" with no smiley, and checks three things: the zero-star message is shown, the dialog is still showing, and no activity was started. That last check is what catches a second mail.

For the camera button, a visibility check is not enough, because the problem is drawing order. The new test draws the whole window into a bitmap and fabCamera alone into another. It then compares pixels at the centre column at three heights: half, three quarters, and 8 pixels above the bottom. For each one it first asserts that the point lies below the top of bottom_bar, so the check really covers the overlap. Any of those three pixels where the bar paints over the button fails the test. The layout fix itself, such as stacking order or elevation of the button against the bar, still needs a look in the home layout.